ArticleListPresenter still imports VoidResult, BackgroundTask, Logger and RxBus from the old core.lib.base packages. Other presenters are moving to the common.helper layout, so this presenter should use the same utilities. Its onLoadStart override should also match the now-public declaration in the base contract, so the project builds again.

Right now ArticleListPresenter pulls VoidResult, BackgroundTask, Logger and RxBus from core.lib.base. Other presenters are being pointed at common.helper.async.result, common.helper.async.task and common.helper.app.util. Once those classes live only there, this file will probably stop compiling. It also declares onLoadStart as protected. HomePresenterImpl already overrides onLoadStart as public. So the base presenter hierarchy likely declares it public now, and a protected override would narrow its visibility and be rejected. I'll change only the import paths and widen the modifier. The body of onLoadStart and its RxBus.addSubscription/getDefault calls stay as they are, and those names already match the calls other presenters now use.

I still need to check that ArticleListContract.Presenter really declares onLoadStart as public. I also want to confirm that nothing else in this file uses removed names such as isActive or old bean classes. Once these are confirmed, a clean compile is the real test. I'd add a quick check that the SyncStateEvent subscription still registers when onLoadStart runs.